The jetpack and hammer handlers keep extra final copies of local variables (such as a second player, location or vector) only so their scheduled tasks can use them. Remove these duplicate names so the code reads more simply, without changing any behaviour.

In `Jetpack`, the code copies `player` into `final Player player2` just so the anonymous `Runnable` passed to `scheduleSyncDelayedTask` can capture it. On the next tick, that task checks `isJetpack` on the item in hand, then swaps in `Jetpack.item()` and opens `jetpackInventory`. `Hammer` does the same thing with `location2` and `vector2`. Since Java 8, an anonymous class can capture any effectively final local, so these copies add noise and two names for the same thing. Marking the originals `final` would also work, but it adds clutter for no gain.

This only compiles if the build targets Java 8 or later. It also needs `player` never to be reassigned in that method, which I still need to check. In `Hammer`, `vector` must be declared without an initializer and assigned exactly once in each branch. `location2` always pointed to the same object, so `location.add` still moves the caller's `Location`, as the comment warns. The main check is that it compiles. Beyond that, a test should confirm the jetpack is replaced only when one is still in hand, and that the ten bolts still step two blocks apart.